When the tutorial starts and again at step 8, the question bubble's vertical position comes from a bare 990f typed twice. I want that height tied to the camera's vertical offset by name, so the two places cannot drift apart or from the camera.

Right now HudStage opens the tutorial by posting STEP_START for step 0 and calling tutorialStage.showQuestionBubble(270f, 990f, 1). The step-8 branch of the tutorial event handler makes the same call. That 990f probably matches the camera's vertical offset, but nothing in the code says so. If someone changes the camera, nothing makes these two calls follow. I'll use a named value in Constants, CAMERA_OFFSET_VERTICAL, for the y argument. A private field in HudStage would be narrower, but the number describes the camera, not this stage, and the project already keeps shared layout numbers in Constants.

The 270f x value and the trailing 1 stay as they are. This is meant as a cleanup with no visible change, so I must make sure the constant holds the value these calls use today, 990f. I should also check for other bare 990 literals used as the camera offset elsewhere. A test should check that the bubble lands at the same x and y at step 0 and step 8 as before, with step 9 still hiding it.